The debounced click helper now takes an action with no arguments, so the free-trial button's click handler, which still expects to be handed a View, no longer fits it. The handler should plug straight into that helper, keeping the free-trial button's behaviour unchanged, including the no-internet message.

FreeTrialClickHandler implements (View) -> Unit, and its invoke takes a view. The part of the body I can see, the online check that shows R.string.no_internet, works only off fragment and kind. I still need to confirm that the rest of invoke never reads the view. ClickUtils.setDebouncedClick now accepts () -> Any? and wraps it itself for DebouncedClickListener. So the handler should become a plain () -> Unit with a parameterless invoke, and the android.view.View import can go. Because Unit is an Any?, it passes into the helper directly. I could keep the View parameter and wrap the handler in a lambda at the call site instead, but that only carries an argument nobody uses.

Any other place that calls the handler with a view, or passes it where a (View) -> Unit is expected, needs a look and a small update. A test should check that a debounced tap with no connection shows the no-internet message and starts nothing. It should also check that a tap with a connection goes on through the existing path.